Several test classes for the file, file-config and file-info processes each define an identical private helper that builds a String-to-String map from alternating keys and values. Keeping these copies in sync is tedious. The tests should share one definition alongside the other shared test row helpers.

Today IFileTypeImplTest has a private static map(String...) helper. It creates a HashMap and, stepping by two, puts each key with the value after it. The fileCfg and fileInfo process tests carry byte-for-byte copies of it. PlatformRows already collects shared test fixtures such as TAG, insert, module and cleanUp, and these tests already import TAG from it statically. So the natural home is a public static map there with exactly the same body. I prefer that over a new utility class, because every caller already depends on PlatformRows.

In this class I delete the private helper. I add a static import of PlatformRows.map next to the TAG import and drop the now-unused java.util.HashMap import. Map stays imported because other code in the class probably still uses it. Call sites do not change, since the name and signature match. The behaviour for an odd number of arguments stays as before: it indexes past the end of the array. The other test classes get the same edit. Their existing assertions are what pin down that the shared helper behaves as the copies did.